In the OTScenarioSession constructor, the local JSON object sent to the native layer is named `config1`. That name sits right next to the `config` parameter and the `this.config` field, so readers are easily confused. The name should say what the object is, with no change in behaviour.

The constructor swaps a null config for an empty OTScenarioConfig, so later synchronized (config) blocks never lock on null. It then builds a JSONObject, puts this.config.toJson() under the "config" key, and passes its string form to NativeBridge.nativeExecute. The object is named `config1`. With the `config` parameter and the `this.config` field in the same lines, that name suggests a second configuration rather than the payload of a native call. I'm renaming it `request`, which matches its role and contrasts with the `response` variable on the next line.

This is a local rename only. The JSON shape, the key "config", the handle/session_id fallback and the "missing scenario handle" error stay exactly as they are. Nothing outside the constructor refers to the local, so no other code in this file needs to change. Existing tests of the session constructor should still pass without edits. No new test is needed beyond confirming the request payload is unchanged.